The scene view restarts the renderer on every surface size change, even when rendering has been turned off. Turning rendering off should keep the renderer stopped across surface changes. Shutdown should also reliably stop and join the render thread, even if no renderer object exists.

In the surface-changed callback I store the new width and height and then call startRenderer() unconditionally, so a view whose rendering was switched off comes back to life on a rotation or resize. I want to check the renderingEnabled flag there and start only when it is true, leaving the stored size in place for a later start. I still need to confirm that enabling rendering later picks up that size.

shutdownRenderer has a related flaw. The posting of dispose, the looper quit and the join all live inside renderer?.run, so if the render thread exists but the renderer is already null (or never got created), the looper never quits and the thread leaks. I want to always post to renderHandler, dispose the renderer if present, and quit the loop, then join unconditionally. I clear renderer on the render thread and again after the join. A test should show that a surface change with rendering disabled starts nothing, and that shutdown with a null renderer still ends the thread.